The goods list adapter's item binding is cluttered. The image URL variable has a misleading name. The goods ID text is set twice in a row. The sold count is wrapped in a needless String.valueOf. Tidy this up so the code reads clearly, and keep what users see exactly the same.

In onBindViewHolder of GoodsAdapter, the image URL is built by joining ApiClient.getBaseUrl() and goodsImage with no separator, and it is held in urlImageId. That name suggests an ID rather than a full URL, so I rename it imageUrl. The Glide call loads it the same way as before: the load placeholder while loading and the noimage drawable on error. holder.goodsIdText.setText(item.getGoodsId()) runs twice back to back. The second call does nothing extra, so I drop it. The sold label concatenates String.valueOf(item.getSold()), but plain string concatenation already converts the value, so I remove the wrapper.

None of this should change behaviour. The URL joining, the ID text and the "已售：…+" format all stay as they are. GoodsOrderAdapter uses the same urlImageId naming, so I rename it there too for consistency. A test should check that the sold text for 12 is still "已售：12+" and that the URL is baseUrl + goodsImage unchanged.